The Firebase analytics helper `Utils.trackFirebaseAnalyticsEvent` has settled on one set of parameter names: context, module, eventName, screenName, type, time and avgTime. Call sites across the app still pass the old names, and each file uses its own. The loan-amount slider screen has to use the shared names so its enter and exit events keep compiling and are reported the same way as every other screen.

In onAttach, SelectorSliderFragment records startScreenTime and then calls trackFirebaseAnalyticsEvent with named arguments mActivity, contentType, relationkey, itemId, value and date. Other screens name the same slots differently, such as name/className/timeSpend or eventType/eventTypeKey/eventValue. The exit call passes its first arguments by position and names only screenTime. Since the helper now takes the unified names, I rename the arguments. mActivity becomes context, "ARHTMATE" goes to module, SCREEN_ENTER goes to eventName and type, the screen constant goes to screenName, startScreenTime goes to time, and the exit duration goes to avgTime. The positional arguments in the exit call stay as they are. I only check that their order still matches the helper's parameter order. I keep the values as they are, including the "ARHTMATE" spelling, because renaming is all this task needs.

TenureSelector_Fragment and the recharge and ONDC screens need the same rename, and any other callers of the helper probably do too. A build is the main test. Beyond that, I check that enter and exit events for this screen still carry the right screen name, type, timestamp and duration.